The artwork code uses names that hide what it does. The comparator that orders ArtRecord entries claims to sort "by offset" or "by id", but those fields actually hold a song id and an image id. This misleads anyone reading or changing the artwork database. The names and comments should say what each sort key really is.

Right now TrackComparator keeps a flag called byTrackNumber. When the flag is true, it compares ArtRecord.offset; when false, it compares ArtRecord.id. Both are converted through String into Long before comparing. The comments call these keys "offset" and "id". The field holds neither an offset nor a track number: the record's constructor takes an image id and a song id. So the names are wrong, not the ordering. I am renaming ArtRecord.offset to songId and flags to sourceSize, so the comparator has to follow: the flag becomes bySongId, the true branch reads songId, and the comments say "song id" and "image id". I could leave the flag name and only fix the comments, but the field rename forces the compare branch to change anyway. Renaming the flag keeps the constructor argument and branch consistent.

The default constructor still sets the flag to true, and the Long.valueOf/compareTo logic stays as is, so ordering is unchanged. ArtworkDatabase passes legacySort into this comparator for a binary search, and that call needs no change beyond the other renames. A test should check that both modes order records by the intended field and that the binary search still finds records.